IsoDateTime exposes its broken-down fields as days, hours, minutes and seconds. The plural names read like duration amounts, not like the parts of an ISO date-time. They also clash with the singular naming that java.time callers expect, and "days" hides that the value is a day count from the epoch. The fields should follow that convention: epochDay, hour, minute and second, with millis kept as it is. Every caller, including the duration formatter, should read the renamed fields, and formatted output must not change at all.

DurationFormat builds an IsoDateTime from the time value and picks a pattern from its fields. The first branch picks by the largest nonzero unit. If days is nonzero it uses "D'd' HH:mm:ss.SSS". Otherwise the hours and then the minutes checks choose their patterns. When only seconds and millis remain, zero seconds gives "S 'ms'", fewer than ten seconds gives "sSSS 'ms'", and anything else gives "s.SSS 's'". The second branch is a deeper nested ternary that drops trailing zero units. It also tests millis, so that whole values print without the fractional part. Both branches read days, hours, minutes and seconds straight off the object.

The need is purely about naming. The IsoDateTime field names are plural and duration-like. The day field is really a day index counted from the epoch, and the plural name hides that. I am renaming the fields on IsoDateTime itself rather than adding getters or aliased fields beside the old ones. Keeping both sets would mean two names for the same state and a chance for them to drift apart. millis keeps its name, so the checks that use it stay as they are.

In this file the work is mechanical. Each read of days becomes epochDay, hours becomes hour, minutes becomes minute and seconds becomes second, in both ternary chains. The comparisons stay exact: != 0, == 0 and < 10 are untouched, and every pattern string is kept. I have to take care in the long nested chain in the second branch not to swap a second check for a minute check while editing. Outside this file, IsoDateTime's declarations and constructor need the rename too. Any other code that reads these fields probably needs the same update, so I will search the project for it. The compiler will flag any read I miss.

The tests should show that output does not change. That means covering each pattern boundary: a nonzero day count, hours only, minutes only, zero seconds with millis, seconds just under and at ten, and the whole-unit cases in the second branch where millis is zero. Existing formatter tests, if there are any, should pass without edits.